The side pane's title height is measured with the pane's height as the wrap width. The reserved title space therefore depends on how tall the pane is, not how wide, and long titles can be spaced wrongly. The measurement should wrap the title at the pane's width, the same width used when it is drawn. The pane also has to work with the renamed asset fields.

When the title is not empty, PaneSide measures it by setting the font scale and calling getWrappedBounds with bounds.height as the wrap width. draw(), however, renders the title with drawWrapped at bounds.width, centered. The two wrap widths differ, so the measured line count can differ from what is drawn. A tall, narrow pane would under-count the lines, and a short, wide one would over-count them. Anything that positions content below the title from titleHeight would then be off. The fix is to measure at bounds.width. The existing comment only describes the quirk, so it goes.

The assets class is being reorganised at the same time. headingScale becomes scaleLarge and paneTexture becomes paneRegion, so both the measurement and draw() need the new names. Other classes are updating their own references the same way. paneRegion is probably a TextureRegion, and batch.draw accepts that with the same arguments. I should check that the font scale used for measuring still matches the one used for drawing, which is scaleLarge in both places. A test should use a pane whose width and height differ and a title long enough to wrap. It should check that titleHeight equals the wrapped height at bounds.width, and that an empty title still gives zero.